QuizActivity's Compose content calls the Composer through cryptic single-letter methods: u(), y(), J(...), g() and D(...). A reader cannot tell which of these checks for skipping, which compares the activity, and which reads or stores a remembered callback. That makes the finish and close-with-result wiring hard to review or change. The calls should use the Composer's readable names instead. Behaviour must stay exactly as it is: recomposition still skips when nothing changed, and both callbacks are still recreated only when the activity changes or nothing is remembered yet.

The content lambda, and the screen lambda nested in it, each guard their body by testing whether (changed & 0xb) == 2 and calling composer.u(). On that path they call composer.y(). Inside the screen body, the code builds two callbacks. One is a plain finish. The other closes with a result, using Activity activity = QuizActivity.this and then activity.finish(). Each callback follows the same pattern: J(QuizActivity.this) says whether the activity changed, g() reads the stored slot, and it is compared with Composer.Companion.getEmpty(). When a new lambda is needed, it is stored with D(...).

The meaning is clear from context. u() is the skipping flag, y() skips to the group end, J is changed, g is rememberedValue and D is updateRememberedValue. I'll switch every call site to getSkipping(), skipToGroupEnd(), changed(...), rememberedValue() and updateRememberedValue(...).

I could fold the two remember blocks into a helper, but that would change the slot structure and call order that the composer depends on. The slots have to be read and written in the same order on every composition. So I'm keeping the control flow as it is and only renaming. The getEmpty() comparison and the 0xb mask stay untouched.

This only compiles if the Composer type in use actually exposes those readable names. I still need to check that, along with the other places in the project that call the single-letter forms. Related files are moving the same way, with calls such as pushStyle/append and addDrawerListener, so this file should stay consistent with them.

A test should pin down three things. First, a recomposition with unchanged inputs skips the screen body. Second, both stored callbacks keep their identity across recompositions while the activity is the same. Third, invoking them still finishes the activity, with the plain finish leaving the result unset.